The permission-to-menu-id lookup in the menu service is cached per permission string, but the cache is only cleared when a menu is deleted. After creating a menu, or changing an existing menu's permission, callers keep getting the stale list. A permission that was looked up before the menu existed still returns empty, and the old permission still points at the menu. Creating or updating a menu should make these lookups reflect the new state right away. Permission checks depend on it.

Right now getMenuIdListByPermissionFromCache is annotated with @Cacheable on "permission_menu_ids", keyed by the permission string. Its doc comment says entries stay cached until deleteMenu clears all of them. So createMenu and updateMenu write to menuMapper without touching the cache. An empty result cached for a permission before a menu with it is created survives the insert. An update that moves a menu from one permission to another leaves both keys wrong: the old one still lists the id, and the new one may still be cached as empty. I'll put @CacheEvict(value = "permission_menu_ids", allEntries = true) on both methods, matching what deletion already does. Evicting a single key is tempting, but an update touches two keys, and the old permission isn't in the request object; I'd have to load the existing row first. Clearing everything is simpler and consistent with delete, and menu edits are rare, so refilling the cache costs little. I'll also update the doc comment so it says create, update and delete all clear the cache.

The test should go through the cache both before and after each mutation. First it warms "test:old" as empty. Then it creates a menu with that permission and expects the lookup to return exactly the new id, while "test:new" is warmed as empty. After updating the permission to "test:new", "test:old" should be empty again and "test:new" should return the id. Both stale directions get covered that way.